The blood pressure line chart misbehaves when a user touches it while a previous fling is still coasting. Today every finger lift starts a new fling that keeps scrolling on its own, and nothing stops it. Touching down again does not halt the motion. Repeated swipes stack several flings that fight over the scroll position, so the chart jumps or drifts against the finger. The wanted behaviour is the usual one for scrollable views. Putting a finger down stops any ongoing fling immediately. A new swipe replaces the old fling rather than adding to it. The scroll position stays consistent while dragging and flinging overlap.

Right now ACTION_UP in onTouchEvent creates a new FlingTask and starts it on a new thread. That task loops, decaying velocity by 0.9 with int truncation, adding it to scrollOffset, calling clampScroll and then postInvalidate. The view keeps no reference to the task, so ACTION_DOWN has nothing to cancel. The task's running flag exists but nothing outside ever clears it, and it is not volatile, so the loop might never see a change anyway. Meanwhile ACTION_MOVE mutates scrollOffset on the UI thread while any number of fling threads mutate it too. Those are unsynchronized read-modify-write updates, so increments can be lost.

I'll keep a single field for the current fling task. On ACTION_DOWN I reset velocity to 0 and set the current task's running to false. On ACTION_UP I stop the previous task before storing and starting the new one. The flag becomes volatile. The code already has the thread-per-fling design and a running flag, so reusing them fits better than switching to a Scroller or a Handler. Every write to scrollOffset goes under the view's monitor: the move update, the fling step, and clampScroll made synchronized. Java monitors are reentrant, so calling clampScroll from inside the fling's synchronized block is fine. Inside that block the fling rechecks running before applying its step. A task cancelled between its sleep and its update then cannot apply one stale increment after the user has touched down. That check must sit inside the same lock that ACTION_DOWN takes to clear the flag.

Tests should pin down three things. A touch down during a fling stops further offset changes. A second fling cancels the first, leaving only one active thread advancing the offset. Negative flings and flings that end exactly at the bounds still clamp as before. onDraw probably reads scrollOffset without the lock. A float read tears no value, but that path still needs a look.